The pooled cell-format class in com.mirafen.ss is called CellFormat2. The name says nothing about what the class is. In practice it is the shared, book-level format object that cells, rows and columns reference through the book's format table. Please give it a name that says it is shared. Every user, including the spreadsheet controller, the sheets and the book, should compile against the new name with no change in behaviour.

In the controller, CellFormat2 is used in two places. The key-typing path reads the active cell's format, or a temporary format from getTmpFormat when the cell is null, to decide whether to append '%' to numeric input when the value format type is 5. The protection check asks getTmpFormat for the format and tests isLocked. Both are just typed locals plus an import. The class itself is a pooled object: Book.newFormat passes it through m_formats.makeNew, and the sheets keep arrays of it for row, column and paste handling. So "shared" describes it better than a numeric suffix does.

This is a pure rename. I'm not adding an alias or a deprecated subclass, because the class is created directly (Book builds the default formats with new) and cast in places like the word-wrap clone in the spreadsheet Sheet. A subclass would split those identities. So every import, field, array, return type and cast has to move together: both Sheet classes, Book, this controller, and probably other files that still need a look. The logic stays the same, including the isUseLockedAndHidden row/column precedence. Nothing new needs a test. A compile of the whole project, with the existing protection and percent-entry tests passing, is the real check, along with a grep confirming that no CellFormat2 reference is left.